MainView still refers to the old page-view type for a tab's active view and for the view it attaches. Tab's active view now has a different type, so MainView has to match it again. The build and page attachment depend on this.

MainView imports `PageView` and uses it in two places. `getActiveView` stores `tab.activeView` in a `PageView` local and then checks `instanceof PuffinPage`. `attachPageView` takes a `PageView` and calls `getView()` on it. Across the project the active-view type is moving to `PageInfo2`. PuffinProgressBar already reads `tab.activeView` as a `PageInfo2`, and MultiTabActivity swaps its `PageView` import for `PageInfo2`. So MainView no longer lines up with what `Tab.activeView` holds. The smallest consistent fix is to change the import, the local's type and the parameter type to `PageInfo2`. I'm keeping the method name `attachPageView` and its logic as they are.

I still need to confirm that `PageInfo2` declares `getView()` and that `PuffinPage` is a subtype, so the `instanceof` check can pass. Callers of `attachPageView` probably need checking too, to make sure they pass a `PageInfo2`. A test should confirm two things: `getActiveView` returns the PuffinPage when the active tab shows one and null otherwise, and attaching the same page twice adds the view only once.